The answer-checking code in AnswerLogin is hard to read because its names say nothing about what they hold. When a mixed number like 2'3/4 or a plain fraction like 3/4 is parsed, the parts are kept in variables called first, second and third. The coprimality helper is named gcp even though it returns true when the two numbers share a factor. This makes the validity conditions easy to misread. I want the names to describe their meaning so the checks can be followed at a glance. Behaviour must stay exactly the same.

Today the mixed-number branch parses three floats: first is the part before the apostrophe (the whole number), second is the part between the apostrophe and the slash (the numerator), and third is the part after the slash (the denominator). The plain-fraction branch reuses first and second, but there they mean numerator and denominator. So the same name stands for different things a few lines apart. The Chinese comments are the only hint. The condition `second < third && !gcp(...)` also reads backwards, because gcp sounds like "gcd" or "coprime", yet its own doc comment says it returns false when the numbers are coprime.

I'll rename the locals to whole, numerator and denominator in both branches, so each name means the same thing everywhere. I'll rename gcp to hasCommonFactor, which matches what it returns. Then `!hasCommonFactor(denominator, numerator)` reads directly as "fully reduced". I'm not rewriting the helper as a real gcd function. Its Euclid loop, which returns at remainder 1 or 0, stays untouched, and changing the logic is out of scope for a naming cleanup. The argument order at each call stays denominator first. The arithmetic also stays the same: (whole * denominator + numerator) / denominator for mixed numbers and numerator / denominator for plain fractions. The existing comments keep their meaning.

The helper is private, so only the call sites in this class need updating, and no other file depends on the name. A test should confirm nothing moved. 2'3/4 and 3/4 should be accepted and compared. 2/4, 0/3 and 5/3 should leave the answer unmarked while inputErr is still false. The (6,4) and (3,2) examples in the helper's comment should still give true and false.